The preferences loader in PluginPreferences passes a bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. Readers should see the intended private mode stated directly in the code, with no change in behaviour.

Both loadPrefs overloads open the same PREFS_NAME file with a literal 0 as the mode. One gets the context from PluginRely.getAppContext() and the other from IreaderApplication.getInstance(). Only the first carries a comment noting that mode 0 is private, so the second leaves readers guessing. Context.MODE_PRIVATE has the value 0, so using the named constant in both calls changes nothing at runtime while making the intent obvious. The part of the comment about mode 0 then becomes redundant, and I drop it. I keep the part explaining that the file and editor are opened once and reused.

Context is already imported, because the second overload takes a Context parameter. No new import is needed. I considered adding a class-level constant for the mode, but that would only wrap the framework constant and add nothing. No test is really needed. At most, a check could confirm that both paths still open the same private file and reuse a single editor.